In WeatherForecast, every constructor property carries its JSON key twice: once on the constructor parameter and once on the backing field. Gson only reads and writes fields, so the parameter copies do nothing and make the model noisier and out of step with the other network models. Keep only the field annotation.

Right now each property of WeatherForecast (cod, message, city, cnt, list) has both @param:SerializedName and @field:SerializedName with the same key. The class comment explains this by saying Gson reads and writes fields. That is exactly why the parameter annotation is redundant: Gson reflects over fields and never looks at constructor parameters. The other models being moved onto SerializedName put one annotation per property, so this class stands out.

I'll keep @field: and drop @param:, and reword the comment so it only mentions the backing field. Dropping the field target instead would be wrong. On a constructor property, a param-targeted annotation does not reach the field, so Gson would fall back to the Kotlin property names. The keys stay "cod", "message", "city", "cnt" and "list". A test should round-trip a forecast through Gson and assert that those keys are still read and written.